In the CRM data tables, the header listener for each row is registered again every time the row is bound. Scrolling the list piles up duplicate listeners on the header. Each row view should be tied to the header exactly once, however much the list scrolls, so horizontal sync stays correct without the listener list growing without bound.

Right now getView calls mHeadScrollView.AddOnScrollChangedListener with a new OnScrollChangedListenerImp for holder.scrollView after the inflate-or-reuse branch. So it runs on every bind. A recycled convertView keeps its holder and scroll view, so each rebind adds another listener pointing at the same scroll view. The header's listener collection probably keeps growing as the user scrolls, and every header move does redundant work for each duplicate. The fix is to move the registration into the branch where the view is inflated and the holder is created. A recycled row is the same view, so it stays registered. I prefer this to deduplicating inside the header's add method because the adapter already has a clear once-per-view point. The same pattern appears in the other table adapters, so they all need the same move.

A test should build each adapter with one row, scroll or rebind repeatedly, and assert that the header holds exactly one listener.